The job role skills chip list no longer builds. Its item layout binding now uses the generic view ids `title`, `icon` and the root view. The view model exposes the selected options as a live value whose map values are mutable sets. The adapter still uses the old names: `label`, `btnChip`, `container` and `getSelectedOptions()`. Chips should keep working as before: show the title, show the icon and selected background when chosen, and toggle on tap.

Right now the view holder sets `binding.label.text` to the option title and loads `DrawableRes.chipIcon` into `binding.btnChip`. `setChipState` shows or hides `btnChip` and swaps the `container` background between `chipSelected` and `chipUnselected`. A debounced click listener on `container` flips the selection. An observer on `viewModel.getSelectedOptions()` re-applies state per `fieldKey`, including the special case where the -1 option forces the other chips to look unselected. The sibling adapters are moving to shared bindings with generic ids in the same way: the category rows now use `title`/`subTitle`/`content`, and the role list aliases a `LinearLayoutTitleBinding`. So this adapter has to follow, or it won't compile.

I'll map `label` to `title` and `btnChip` to `icon`. `container` maps to `root`, which probably means the chip's outer view is now the binding root itself, so both the background swap and the click target move there. That needs a check in the new layout, because if `root` wraps padding that `container` didn't, the tap area and background bounds shift. The observer switches to `selectedOptionsLive`. Its lambda parameter type must become `HashMap<Any?, MutableSet<Int?>>`, or the explicit annotation won't match. The selection logic itself stays as it is. A test should pin down three things: a selected option shows the icon and the selected drawable on the root, a tap on the root toggles selection, and the -1 option still renders the other chips unselected.